The unit-info code is hard to read. Text and panel drawing calls pass bare numbers such as 20, and the anchor check in the info box tests the raw bit 0x20, so a reader has to work out by hand which MIDP alignment each call means. There are also casts that do nothing and temporary variables used only once. I want this code, and the related drawing code nearby, to state its alignment intent plainly and lose the noise. Nothing visible may change: every string and box must land on the same pixels, and attribute parsing must give the same results.

Today `UnitInfo` draws the unit name, cost, power, range, level and description lines with `TextRenderer.drawString(..., 20)`. In the drawMode 2 branch it decides whether the box grows upward with `(anchor & 0x20) != 0`. The file already uses `Graphics.BOTTOM | Graphics.RIGHT` for the mana line, so the same file mixes named constants with raw numbers. In MIDP, 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4) and 0x20 is `Graphics.BOTTOM`. The numbers are correct but unclear, and the comment above the check has to spell out what 0x20 means.

My plan is to swap each literal for its exact named equivalent. These are compile-time constants, so the values passed do not change at all, which makes this the lowest-risk way to get readability. I could add file-local constants such as a TOP_LEFT field, but `Graphics` is already imported here and already used. A second set of names would only add one more thing to look up. Once the check uses `Graphics.BOTTOM` directly, the comment can say that in words.

The other cleanups are also meant to keep behaviour identical. In the constructor, `tag` exists only to be switched on, so I switch on `input.readByte()` directly. The point to keep is that exactly one byte is still read per attribute, before the case bodies read their payloads, so the stream position stays the same. The single-use `buf` strings for the mana line and the required-level line can go inline as well. The later `String buf` declaration was only there to hold the level text, so it can simply go away. In `getDiscountedCost` and `getPrice`, the `(short)` casts on `price` do nothing, because `price` is already a short. The compound `price_result -= price / 5` narrows implicitly either way, so the 20% discount arithmetic is unchanged.

The same pattern repeats in files that go with this one. In `Engine`, `drawStoredImage` and `drawString` take 36, 33 and 20, which become `BOTTOM|LEFT`, `BOTTOM|HCENTER` and `TOP|LEFT`. In `Board`, 3 becomes `HCENTER|VCENTER`, and the `drawInfo` call into this class passes `Graphics.TOP` instead of 16. That means the anchor reaching the upward-growth check is still a plain TOP with no BOTTOM bit, so the hand's info box keeps growing downward. Those files also lose redundant byte, short, int and `Actor` casts and some single-use locals, and `Unit` gains the `Graphics` import it needs. I still need to check the remaining files that change alongside these for the same literal anchors, so the codebase ends up consistent.

The edge case I care most about is getting an anchor wrong. BOTTOM is 32 and TOP is 16, and confusing them would flip a box or put text one line off, and nothing would warn about it. So I will check every replacement against its literal value: 20 = 16+4, 36 = 32+4, 33 = 32+1, 3 = 1+2, 0x20 = 32. The removed casts all sit on values that are already of the target type, so no narrowing is lost. The one in the `Board` nearest-unit loop only drops an upcast to `Actor` on fields that `Unit` inherits.

A test should pin down that behaviour does not change. Parse a known unit record with several attribute tags and compare the summon health and other fields before and after. Check that `getPrice` and `getDiscountedCost` return the same values for masks that do and do not match `flags`. For drawing, render the info panel in drawModes 1 and 2, with both a TOP and a BOTTOM anchor, and compare screenshots pixel for pixel.